The chat test opens the input dialog by firing a touch straight at the comment bar's view. That passes even if the bar is hidden, off-screen or covered. The test should instead tap the bar where it sits on a real phone-sized screen, the way a user would, and check that it is visible there.

Right now openChatInput waits for tv_voice_hint and then sends ACTION_DOWN and ACTION_UP at coordinates 1,1 directly to that view's dispatchTouchEvent. This skips layout and the whole window's touch routing. The test would pass if the bar had zero size, lay outside the screen, or sat under another view. J5RoomTest now provides phoneScreen, which lays the decor view out at 720x1280. It also provides onScreen and touch, which sends a finger tap to the root at the view's centre. I'll reuse those helpers rather than write a second copy here.

First I lay out the decor view at phone size. Then I assert the hint is on screen, with a message so a failure reads clearly. Then I tap through the root. The existing wait for the ChatInputDialogFragment stays the same. If something covers the bar, the tap goes to that view and the dialog wait fails, which is the case I want caught. Since this no longer builds its own MotionEvents, the SystemClock and MotionEvent imports in this file probably become unused and need checking.